The shared margin helper in AppUtils carries a meaningless numeric suffix, so anyone reading the tag summary overflow code or the quick filter code has to guess whether another variant exists. Give it a plain name and update every caller without changing any layout behaviour.

Today TagSummaryView calls AppUtils.setMargins2 in two places to put tagSpacing on the left of the overflow view. ScheduleFilterFragment calls it three times to give each quick filter view a dp-converted padding on its left and bottom. The helper casts the view's layout params to ViewGroup.MarginLayoutParams and then calls requestLayout. The "2" suggests a second variant, but the helper takes a plain left/top/right/bottom signature, so I'll drop the suffix rather than add a wrapper or keep an alias. An alias would keep the confusing name alive.

Before renaming, I should check that AppUtils has no existing setMargins(View, int, int, int, int) overload that would clash, and search the project for any remaining setMargins2 callers. I'm tidying AppUtils in the same pass: now2, a needless local in the date parser, and the listener's "s" parameter. The argument order must stay exactly the same at each call site. A test should pin down that the margins on these views match what they were before, and the build must still compile with no references left to the old name.